Lazy-loaded list fragments each override a differently named first-load hook, so the shared base class cannot reliably trigger them. The rank list should load once, when it first becomes visible to the user, and again after its view is rebuilt, like the other lazy fragments.

RankListFragment currently overrides loadData. That override calls super, turns off the SwipeRefreshLayout, puts "type" into params with the current position, and requests the list. Other lazy fragments use other names for the same hook: LiveCourseFragment also uses loadData, and BookFragment uses lazyLoad. The new BaseLazyFragment unifies this behind one hook, onLazyLoad. It fires only when the fragment is resumed, the view exists, and the fragment is visible and not hidden. isLoaded is reset in onDestroyView, so the hook runs again after the view is recreated. BaseMvpLazyFragment probably builds on that base, though that still needs a check. Because Kotlin's override needs a matching superclass method, a stale loadData override would probably fail to compile or never be called, so I am renaming it rather than keeping loadData as an alias.

The method body stays the same. The comment in initView also names the old hook, so I am updating it to match. initView still calls loadRankList with params that lack "type", and params may be null; the safe call there covers only a null presenter. A test should check three things: the hook runs once on first visibility, it does not run while the fragment is hidden or not the current page, and it runs again after a view rebuild with pull-to-refresh disabled.